The calendar screens call MaterialCalendarView and CalendarDay through short, unreadable method names like j, z, o, N().f().i().f() and h(). They are hard to read and break whenever the library changes. The availability screen should use the library's named API for adding decorators, setting Monday as the first weekday and redrawing decorators. Its behaviour should stay the same.

In AvailabilityFragment the calendar does three things through cryptic calls. It adds a ColorDotDecorator for each shift date that has a non-empty farbcode via calendarView.j(...). It sets Monday as the first day of the week through the chain N().f().i(Calendar.MONDAY).f(). In onDateSelected it calls widget.z() right after creating the empty list for the day's shifts. Going by what each call site does, these stand for addDecorator, state().edit().setFirstDayOfWeek(...).commit() and invalidateDecorators. The sibling fragments use the same calendar widget, and I'm moving all of them to the same readable names at once. Otherwise the project would mix two naming schemes against one library.

I'll keep this a one-for-one rename with no change in behaviour. I won't change the selection mode, the outside-month click setting or the null check on shifts. A wrapper helper could hide the calls, but nothing needs one here. The build has to resolve against a library version that exposes these names, and the dependency setup probably still needs a look. A test should check that Monday is the first weekday, that colour dots show up for shifts with a colour, and that selecting a day redraws the decorators.